On the chart-and-order screen several trading features misbehave. After login, the trading entries in the chart menu do not appear, and after logout they are not hidden. The landscape order-mode guide popup fails to appear. After a refresh, the day's orders tab stays empty or drops its rows, because their contract names cannot be resolved. The indicator picker also offers a fixed list instead of the configured trend and swing indexes. These features should behave correctly again: menu entries follow login state, the guide shows, orders list with contract names, and the picker reflects configuration.

The activity still holds several fields from an older layout: `openLayout`, `closeLayout`, `rangeLayout` (the old three-key order block), `actionButton` and `orderPage`. The visibility toggle tied to `BambooTradingService.dataReady` and `fileSyncState`, and `resetOrderView`, both flip the three layouts. The landscape guide anchors `horizontalOrderPopup` on `actionButton`. The orders refresh path clears, fills and refreshes `orderPage`. These views are probably no longer bound to anything in the current layout, so the calls either throw or act on views nobody sees. I need to confirm that before removing them. The login-dependent entries the user actually sees are the menu items `cancelLoginItem`, `transferItem` and `billQueryItem`. The orders tab is `entrustTab`, and the visible order button is `insertButtonBg`.

So the fix is to retarget each caller at the live view and delete the stale fields, so nothing can quietly point at them again. I could keep the old fields and assign them to the new views. That would keep two names for one thing and hide the mistake, so I would rather remove them outright. In the visibility block the else branch still hides `menu_price_warn_note_new`. That stays as it is; only the three targets change. `resetOrderView` should hide the same three menu items, so login and logout stay symmetric.

For the guide popup, `showAsDropDown` with a y offset of minus the anchor height lifts the popup onto the anchor's top edge. That only makes sense if the anchor is the button on screen, so `insertButtonBg` is used for both the anchor and its height. The surrounding try/catch and the dismiss-listener handling stay untouched. If the popup still fails to attach, that path already covers it.

The orders refresh has a second bug besides the dead page. `buildContractBundle` is called with the exchange number first and the contract second. The comment after the call says a decimal of -1 means no contract info was found, and such orders get no row. With the arguments reversed, probably every order falls into that case, which explains the empty tab. I'll swap them to contract first, then exchange number, and I'll check the method's signature to make sure that order is right. After sorting, `entrustTab` receives `clearItems`, `setItems`, `getDataList` and, at the end, `refresh`.

The index picker reads `AppConstants.stockIndexItems` and `SUBGRAPH_INDEXES`, which are fixed arrays. It should read `activeTrendIndexes` for the main-chart group and `swingIndexesWithVolume` for the sub-chart group, so it shows what configuration has loaded. Once nothing reads `stockIndexItems`, that constant can go. Those arrays start empty, so the picker will show no entries until configuration fills them. That is acceptable, but worth knowing.

The tests should pin down the following. The order-mode guide popup is showing when the order screen opens. The title bar's refresh button issues an orders query and one more positions query. The orders tab then lists exactly one row, with the contract name rendered (for example "沪铜2602"). The pending-order cancel still works when driven through the row click and its cancel button, rather than by poking a column listener. The trading menu items now live inside the menu, so tests that clicked `menu_item_zixuanadddell` or `menu_item_set_warning` directly need a helper that opens the menu from the title button first. The watch-list and price-warning tests need updating to use that helper.